Opening the options for a table gets a database connection to look up the table's status and never closes it. Each click leaves a connection open, and database errors are not recorded. The connection should be released after the lookup, and failures should be logged like other errors.

Right now Class_Opcoes_Mesa calls Class_Exibe_Mesas.Status with Class_Conexao.GetConnection() inline. Nothing ever closes the connection it gets. Since this runs every time the table options open, connections probably pile up until the pool or the server refuses new ones. I'll put the connection in a try-with-resources so it closes on every path. Closing it inside Status would be the wrong fix, because Status takes a connection from its caller and other callers may still need theirs open.

Because close() throws SQLException, I need a catch. There I'll log the error through Class_Save_Erros.Save_Erros, tagged "COMANDAS" and "CLASS_OPCOES_MESA". Whether Status or GetConnection also throws SQLException still needs a look. I'll start status at 0 so a failure still leaves a value. By the existing comment, 0 allows both choices, so on error both Reservar and Iniciar stay enabled. A test should check that the connection is closed after the status lookup and that an SQLException is logged instead of escaping.